The media metadata entity marks its JSON keys ("Duration", "Thumbnail-Medium" and the others) with an annotation imported from `unnamed.IK0`, whose meaning is unclear. Replace it with the standard JSON field-naming annotation, so readers can see how the wire keys map and the JSON library honours the mapping.

MetadataEntity is a Parceler `@Parcel` class. It has six private fields: duration, thumbnailMedium, thumbnailSmall, thumbnailLarge, documentPreview and videoPreview. Each carries `@IK0("...")` holding its JSON key. The annotation's name and package are unclear. Because the keys contain hyphens and capitals, they cannot be derived from the Java field names, so the mapping rests entirely on this annotation being something Gson understands. Gson's `@SerializedName` says that directly. I am swapping the import and the six annotations and keeping every key string as it is. Nearby code is getting the same cleanup: the repository is moving from short operator names to `map`, `subscribeOn` and `observeOn`. I am not touching getters or Parcel behaviour.

A test should deserialize a JSON payload with all six keys and check that each field is filled. It should also check that a missing "Duration" leaves duration at 0.0, since duration is a primitive double and can never be null. Any other place that uses `IK0` probably needs the same treatment and still needs a look.